The training service the app's graph builds does not honour the device's trainer flag. Right now the graph wires in a generic measurement coordinator fed by a measurement store instead of the real trainer service. So another app that asks to schedule a federated computation cannot be turned away by setting the brella DeviceConfig flag off. The graph should hand out the actual trainer service, gated by the device flags, so the flag decides whether requests are SCHEDULED or DISABLED.

In ServiceProvider2, kind 6 builds a MeasurementCoordinator from the source factory's MeasurementSource, the Optional, a MeasurementStore taken from `fourth`, and the executor. That object is what the host's service set gets. Whatever `fourth` supplies is treated as a store of measurements, not as the flags object, so nothing in this path reads the brella setting. I want kind 6 to return a TrainerService instead, built from the source cast to PcsClient, the optional, the executor, and `fourth` read as an AbstractDeviceState. That state is DefaultSettings, whose isReady reads TrainerFeature__enable_brella_invocation. Kind 3 pulls from `fourth` too and passes it to the measurement reporter. That reporter now takes an AbstractDeviceState, so its cast changes to match.

The PcsClient cast assumes the factory really yields a PcsClient. I still need to check that. The test should stop building TrainerService by hand with a fake Flags. It should set the DeviceConfig flag, take the service from the app's AstreaComponent provider, and check SCHEDULED when the flag is on and DISABLED plus a failed call when it is off.